The quantity box on each promotion row misbehaves once the list scrolls or several rows are edited. A recycled row keeps every earlier quantity listener, so filling in a row's value can trigger checks meant for other items. Editing one row's quantity within a second of another cancels the other row's pending stock/limit check. A delayed check can also use another row's split type or length. Typing a number too large for an int crashes the screen. Each row's quantity should be validated only against its own item, and oversized input should not crash.

Right now each bind adds a fresh TextWatcher to holder.numberEdit and never removes the old one. Because RecyclerView reuses holders, a scrolled row ends up with a stack of watchers, each holding a different rowsBean. The bind also calls setText(rowsBean.getNum()) while those old watchers are still attached, so putting a value into the row makes them fire and schedule checks against items the row no longer shows. The debounce runnable is a single adapter field, pendingRunnable, so any edit in any row cancels whatever check another row was still waiting on.

There is a second shared-state problem. splitType and itemLength are adapter fields used by every row. The watcher sets them from its rowsBean when the text changes, but the delayed runnable reads them 1000 ms later, and by then another row may have overwritten them. The runnable has to reload both from its own rowsBean before comparing anything. There is also a bare Integer.parseInt(countStr) in the watcher's earlier length/limit check, outside the try that guards the delayed check. Digits beyond int range throw there and crash.

My plan is to keep the TextWatcher and the pending Runnable on the ViewHolder instead of the adapter. At the top of the quantity section in onBindViewHolder, before setText, I remove the holder's previous watcher and cancel its pending runnable. The bound value is then written without firing any listener, and a recycled row drops checks queued for its old item. After adding the new watcher I store it on the holder. Inside the watcher, the cancel-and-repost debounce uses holder.pendingRunnable, so rows no longer cancel one another. I could tag the watcher onto the EditText with setTag, but fields on the holder are clearer and match how numberEdit is already kept there. The adapter-level pendingRunnable goes away completely, since leaving it would only invite reuse.

On edge cases: the guarded parse just returns on NumberFormatException, so the text stays as typed, the same as the delayed check's existing catch. Removing the watcher before setText means binding no longer triggers validation of the stored quantity. I think that is right, because the value comes from the model, but it is a behaviour change worth noting. The add and subtract buttons and the remaining watcher logic stay as they are. The fields splitType and itemLength stay shared, so any other reader of them probably still needs its own reload, and I'll check that.

Tests should cover four things. Scrolling a long list back and forth and then editing one row fires exactly one validation. Editing row A and then row B within a second still validates both. A delayed check for a row with a length-based split type uses that row's length even after another row was edited in between. Entering something like 99999999999 leaves the text in place without crashing.